The save-job tests work out which folders on the story path a test creates, so clean-up can remove them, but that walk is written twice, once in the size-row save helper and again in the failing-write test. The copies can drift apart, leaving stray folders or blocker files behind between tests. Both places should share one rule.

Right now `saveAt` sets `made` only when it is null. It starts at `STORY` and climbs parents while the parent does not exist, so `made` ends up as the outermost missing folder. `aSaveThatCannotWriteSaysSoAndOpensNoPreview` does its own version: it sets `made` to `blocker` (the parent of `STORY`) without any null check and climbs from there. The two copies are the same walk, differing only in the start point and the guard. I want to move the walk into one small private helper and call it from both places.

Starting from `STORY` is enough for the blocker test. When the helper runs, `blocker` has not been created yet. The first step therefore moves `made` from `STORY` to `blocker`, and the climb continues just as the hand-written loop did. So the outermost folder noted stays the same, and the clean-up still removes the blocker file along with it. One behaviour does change: the blocker test now honours the null guard instead of always overwriting `made`. That only matters if `made` can carry a value into this test, so I should check how `made` is reset between tests. Afterwards, both tests should still leave no trace under the story path's ancestors.